The title row in the product list is held by a view holder that is tied to an unrelated binding from the search screen, GarantiPayBinding. The adapter then has to reach the text through a generic field and a cast. The holder should use a binding made for a plain text item, so setting a category title is direct and type-checked.

Right now TextViewHolder takes a GarantiPayBinding. It passes that binding's textView, cast to MaterialTextView, up as the item view, and it keeps the binding as a public field. The product list adapter then sets the title by casting binding.view to MaterialTextView. This couples a shared list holder to a search-screen class and depends on unchecked casts. The adapter already imports app.binding2.TextBinding, and it is dropping its GarantiPayBinding import. So the cleaner fix is to type the holder on TextBinding and use its root as the item view, rather than adding a fresh wrapper.

The constructor parameter keeps its old name for now. The MaterialTextView cast on root stays, and it is probably redundant if root is already typed that way. That needs a look. With this in place, the adapter's else branch can set binding.root.text directly. Wherever TextViewHolder is constructed has to pass a TextBinding now, and I still need to find those call sites. A test should check that a Title item shows the category name in the holder's root text view.